The onboarding stop screen sizes its root box through two unclear helpers rather than ordinary Compose modifiers, so nobody can tell how the scaffold padding is applied. It should respect the scaffold's insets, fill the screen like our other scaffold screens, and still show the status and exit action correctly.

Right now `OnboardingStopScreen` builds the `Box` modifier as `getStmt.read(query.write(Modifier, it))`, using `getStmt` and `query` imported from a package named `o`. What those calls do is unclear, and nothing near them says whether the scaffold's inner padding is applied or whether the box fills the screen. `ReleaseNoteScreen` already uses the plain pattern `Modifier.padding(pad).fillMaxSize()`, so I'll use the same chain here with the scaffold's `it`. Order matters: padding first, then `fillMaxSize`, so the box fills only the space left inside the insets. After that, the imports from `o` can go and the `padding` and `fillMaxSize` layout imports come in.

The call to `OnboardingStopContent` has to match that composable's parameter names, which are probably `ui` and `onExitClick` now. I'm only changing argument names: `status` and `onClick` pass through unchanged. A UI test should check two things. The content should sit inside the scaffold padding and fill the rest of the screen. Tapping the exit action should still invoke the screen's `onClick`.